The playback activity carries a fair amount of clutter that makes it harder to read and maintain, and none of it changes behaviour. Several methods look up the grid view-mode preference string into a local that is never used. The key handler uses a labelled block with a break where a plain condition would do. Two maps read from JSON are raw types, which causes unchecked warnings. Some lambda and parameter names say nothing about what they hold. Please tidy these up so the code reads clearly and compiles without the warnings, with playback, volume keys, favorites, locks and saved state working exactly as they do now.

The activity has several small problems that hurt readability. In onCreate's fragment setup, in applyPlayerSettings, in the PIN-saving path and in both branches of the group lock toggle, a local viewMode is assigned from getString(R.string.pref_viewModeGrid) and never read. Each of those blocks then goes straight to PreferenceManager.getDefaultSharedPreferences, so the lookup is dead work. Deleting those lines removes a resource lookup and nothing else. The string resource probably stays in use elsewhere, so I am leaving it alone.

dispatchKeyEvent wraps its logic in a labelled block named action. It breaks out when the event is ACTION_UP, so key-up events fall through to default handling. That works, but labelled breaks are rare in Java and make readers stop. Inverting the test to `event.getAction() != KeyEvent.ACTION_UP` and putting the existing switch inside the if keeps exactly the same control flow: key-down events and auto-repeats reach the volume switch, and key-up events skip it. I have to make sure the code after the block still runs for both paths. Whatever followed the labelled block now follows the if, which keeps the default handling in place. The comment about auto-repeats still holds, so I am keeping it.

The favorites removal and the lock removal each deserialize into a raw HashMap through Gson and a TypeToken, then call remove and hand the map to IoHelper.writeFavorites or writeLocked. Raw types cause unchecked warnings and hide what the map holds. For favorites the value type is CacheEntry, from the content store package, so I need that import. For locked.json the map is String to Integer. I should check that FavoritesTypeToken and LockedTypeToken really describe those parameterizations. I should also check that the IoHelper write methods accept the typed maps. If their signatures expect something different, the generic declaration will show the mismatch at compile time rather than at runtime. That is part of why I want the types spelled out. Gson's fromJson with a Type returns a generic T, so the assignment infers cleanly.

Several names are unclear. The single-subscriber callback that restores state receives state1, and the one that persists state also receives state1, although that value is the encoded string. I am renaming them to savedState and encoded, and updating the nearby comment that mentions state1 so it stays accurate. onFormatChanged takes a Format but calls its parameter player. I am renaming it to format. The method body only hides the channel name and never uses the parameter, so the rename is purely cosmetic. Overriding an interface method with a different parameter name is fine.

I am not pulling the repeated getDefaultSharedPreferences calls into a helper. That is a larger refactor than this cleanup needs, and each call site builds its own editor chain. I am also not restructuring the volume switch itself. Only the outer guard needs to change.

Tests should pin down the behaviour that must not move. A volume key-down changes the volume, a repeated key-down does too, and a key-up is passed to the default handling. Removing a favorite deletes only that key from the persisted favorites file. Removing a lock deletes only that name from locked.json. Saved playback state is written under "playback_state" and restored on launch, and a missing or undecodable state leads to live playback. Toggling a group lock updates the "locked_groups" preference. A clean compile without unchecked warnings for those two maps confirms the type work.